The web-view and analytics helpers in AppUtils and StringUtils go by several names for the same job. One screen stops the web-view load timeout through one helper name while the other screens use another. Reading the "message_url" or "notification_url" target is named differently in different places. The names also don't say what the helpers do. I want one clear name per helper, used the same way at every call site, so readers can tell what each call does. Behaviour must not change.

Right now NotificationDetailActivityV6 stops the load timeout in onPageFinished through AppUtils.notifyPageFinished. Almost every other web-view screen and dialog calls AppUtils.cancelTimer at the same point. That covers WebPageClient, TimerWebClient, AgreementActivity, IntroductionActivity and the VitalMonitor dialogs, among others. Both names probably mean the same thing, and neither says which timer is meant. So I'm settling on cancelWebViewTimeout everywhere.

Reading the URL target also varies. This activity uses resolveUrl and WebViewDialog uses getParameter, both followed by isUrl. I'm moving both to emptyIfNoUrl and isHttpOrHttps. The new names say what the code likely does: it yields an empty result when no URL is present, and it checks for an http or https scheme. I still need to confirm against StringUtils that the existing check really is limited to those schemes. The comment in loadMessageUrl still names resolveUrl, so that needs a look too.

The remaining renames follow the same idea. setLoadErrorCallback becomes setCallback. logScreenView becomes sendScreenAnalyticsWithBundle. fetchJsonText becomes readJsonFromUrl in both air-quality tasks. VitalMonitorDialog's hideLoading becomes hideProgress, matching the other dialogs. The definitions in AppUtils, StringUtils and BaseActivity have to be renamed along with their callers.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two spellings around, which is the confusion I'm removing. This is purely a rename, so a clean build shows every call site was caught. A test should pin down behaviour that must not move. A finished page must still cancel the timeout, so the callback cannot later flag pageError. A non-URL "message_url" must still take the inline-content branch.